The claims list screens are hard to read and maintain. The delete-claim confirmation dialog is built through calls with unclear single-letter names (z, t, x, u, r, q), so it is hard to tell which call sets the title, message, buttons or cancelability, or which one shows the dialog. A few other calls in the same screens, such as the call-placing helper, the scroll container lookup and the item-removal listener import, also don't match how the rest of the code is written. The screens should read clearly in standard Android terms and behave exactly as they do now.

In UnifiedClaimsListFragment, the delete confirmation dialog is built on a b_2 builder through z, t, x, u and r, then shown with q. The layout of each call suggests what it does: two string resources, then two resources with click lambdas that confirm or cancel through the viewModel, then a boolean. I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. That keeps the same order and the same handlers. onConfirmDeleteClaim still gets claim.claimNumber, and onDeleteClaimPopupAppeared is still called after the dialog is shown. ClaimsListFragment builds the same dialog, so I am making the same change there so the two stay consistent. The b_2 name stays, and it is unclear. I would rather not rename it without looking at its other callers.

makeCall currently goes through an extension on the activity. I am calling it as makeCall(requireActivity(), it), the same form I am switching ClaimsListFragment to. The comment there is right: callReturn is set to true even when contact.contact is null and no call is placed, and I am keeping that.

The scroll_view lookup in onCreateView changes from findViewById to requireViewById. A missing id now fails right away with a clear error instead of a null surfacing later when the content view is added. The API level needed for View.requireViewById against the project's minSdk still needs a look. The ItemRemoveListener import becomes an alias of ViewPropertyAnimatorListenerAdapter, so existing uses in the file keep compiling unchanged. I still need to check that those uses only override callbacks the adapter has. In ClaimsListFragment, setShouldRefreshOnReturn(true) becomes property assignment, which probably depends on how the viewModel exposes shouldRefreshOnReturn.

A test should pin down the dialog behaviour. It should show the right title and message. The positive button should call onConfirmDeleteClaim with the claim number, and the negative button should call onCancelDeleteClaim. The dialog should be cancelable, and the popup-appeared event should be reported. It should also cover callReturn being set whether or not a number exists.